In My Favorites, a failed request for the next page of favourites is handled badly. On a data error the list of already-loaded favourites is wiped. After a timeout or HTTP failure, scrolling to the bottom never tries to load again. A failed page should show a toast, keep the pages already loaded, and let paging resume once the server recovers.

Today, when handling the favourites page response throws a HiDataException, the activity shows the message, calls data.clear() and notifies the adapter. That throws away every page the user already scrolled through. A generic Exception shows a toast but leaves isLoading as it was. onHttpTimeout and onHttpFailed only close the progress dialog and toast. isLoading is probably set when a load starts and cleared on success, so after any failure it stays true. The scroll-to-bottom trigger then likely treats a request as still in flight and never fires again.

The fix is to reset isLoading in both catch blocks and in both HTTP failure callbacks, and to stop clearing data. I'll keep the loaded pages and the current adapter contents. The test should make the favourites request fail while scrolling down and check the error toast. The adapter count should stay at 1 + 5. It should then let the server recover, refresh, scroll again, and expect 1 + 6 with the new item present.